Several list adapters assign a getter or cast result to a local variable, use it once on the next line, and never touch it again. This clutters the bind and refresh code for no benefit. Inline these single-use temporaries so the adapters read more directly, with behaviour unchanged.

In DownloadAdapter's row holder, the no-argument invalidate stores controller.getStatus() in a local status only to pass it to invalidate(status). The speed update stores the result of FileSizeTools.getDownloadSpeed in a local elapseTime only to pass it to speedTv.setText. Both locals are read exactly once, right away, so I inline them. The status call still sits inside the controller null check, and the speed call still sits where it was, before lastSize and lastTime are updated, so evaluation order and side effects stay the same. The other adapters get the same cleanup, for example the title and sign locals and CommentAdapter's likeTv cast. Each call still happens once per bind, which matters for getters that do any work.

I am deliberately not restructuring anything further, such as how the speed text is computed or when invalidate runs. That keeps this a pure readability change. There is no new behaviour to pin down. The existing download list should show the same status and speed text, and a quick check of the rows is enough.